Six fields of the monthly report data class are named in PascalCase, for example TotalAttemptTest and AvgScore. The other properties in the class, such as reportMonth, use camelCase. The class should follow Kotlin naming conventions so that lint stops flagging it. The JSON mapping from the server must keep working as it does now.

MonthlyReportData is a Kotlin data class whose properties carry @field:SerializedName annotations. These hold the server keys: Total_Attempt_Test, Total_Attempt_Question, Avg_Score, Avg_Percentage, Total_Right_Question and Total_Wrong_Question. Gson reads those keys, so the Kotlin property names have no effect on parsing. I can rename them to camelCase (totalAttemptTest, avgScore and so on) without touching the JSON contract. Annotating with @JsonNames or adding a custom adapter would be more work than this needs.

Renaming leaves the generated getters as they are, for example getTotalAttemptTest() stays getTotalAttemptTest(), but AvgScore's property access changes in Kotlin. It also changes the named arguments of the constructor and of copy(). Every Kotlin caller probably needs updating, while Java code that uses the getters does not; the adapters or fragments that show the monthly report still need a look. A test should parse a sample JSON containing these six keys and check that each renamed property gets its value. The default of null when a key is missing should also stay the same.